Many models that carry a `systemAccessLevel` field default it to a bare `2`, repeated across API DAOs and view entities. Nobody can tell what that number means, and a change to the levels would mean hunting down every copy. The defaults should refer to the named restaurant access level.

Right now `MenuItemIngredient` declares `systemAccessLevel: Int = 2`. `MenuItem`, `Ingredient`, `Checklist`, `StandardItem`, `DishMenuCategory` and several view entities do the same. Gson and the parcel code read and write this field, so the default only applies when the value is absent. The problem is that `2` is a magic number. It is meant to be the restaurant-level access type, and `Permissions.SystemAccessLevelType` is the place that gives it a name. I'll point the default at `Permissions.SystemAccessLevelType.Restaurant` and add the `Permissions` import where it's missing.

The field stays an `Int` and I'm not adding an enum. The JSON and the parcel carry raw ints, and changing the type would ripple through every mapper and the parcel read/write order. That order must not change. Before switching, I need to confirm that `Restaurant` is a compile-time int equal to 2. A test should check that a default-constructed instance still reports the restaurant level, and that parcel and JSON round trips keep the value.